The album and track beans are now defined under the net bean packages, and some response types live there too. This API interface still imports the old remote.bean model and response locations, so it points at the wrong types. It should reference the shared definitions so every service uses the same album, track and album-response types.

This interface imports AlbumItem and TrackSummary from remote.bean.model, and AlbumResponse from remote.bean.response.album. The canonical versions now sit in net.bean.item.album, net.bean.item.track and net.bean.response.album. Neighbouring classes already moved: RelativeAlbumResponse and AlbumsResponse hold lists of the net AlbumItem, and OpenPayService is being switched to the same imports. If this file kept the old imports, its method signatures would carry different classes from the responses it returns, and callers would have to convert between them. So I only repoint these three imports. The others, such as AlbumListResponse, RelativeAlbumResponse, CategoryItem and AlbumsResponse, stay in remote.bean.

Method bodies and annotations don't change, because the simple names are the same. The new AlbumResponse has a nested shape: data, then response, then album and page. Any caller that reads the old AlbumResponse fields probably needs a look. Callers of methods that return AlbumItem or TrackSummary must import the net types too. The old remote model classes may become unused. A compile of every module that uses these services is the real check. Deserialization tests should also confirm the JSON field names map onto the new beans.